On the service report input screen, both network requests fail badly in two cases. If the server response contains no JSON braces, such as an error page or a truncated body, the app crashes. If the request itself fails, nothing happens and the progress dialog never closes. Both cases should end with the progress dismissed and a "check internet" alert, not a crash or a frozen screen.

Right now each onResponse in OSerRptInput cuts the JSON out of the SOAP envelope with substring(indexOf("{"), lastIndexOf("}")+1). If there is no '{', the start index is -1. If the '}' is missing or comes before the '{', the end index falls before the start. Either way substring throws and the app crashes. Separately, both onError callbacks are empty, so a network failure leaves the progress dialog up forever and the user is never told anything. The same pattern appears in two request blocks, so I need to fix both.

I'll compute start and end as separate values and take the substring only when start >= 0 and end > start. Otherwise I use an empty string. I'm not adding a separate error branch here because an empty string should probably fail the JSONObject parse that follows, and that parse is probably already inside a catch that deals with bad payloads. That still needs a check. In onError I'll call BasePage.dismissProgress and show the checkinternet alert with the error drawable, which matches how alerts are raised elsewhere in this class. Tests should cover a response with no braces, one with only '}' before '{', and a forced network error. In each case the app must not crash, and the dialog must be dismissed with the alert shown.